When the tile board is rebuilt, for example after process death or a state restore, its tiles cannot be brought back. Each tile fragment is built only from its configuration, data and style, and it has no way to be constructed by the system. The screen then fails or comes back without its tiles. A recreated tile board should show the same tiles, each with its title, as it did before. A user returning to the app should not lose the board.

At present TileItem has only a three-argument constructor that takes the tile configuration, the data and the style. Its own comment says that because of this the system cannot recreate it. The fragment manager needs a public no-argument constructor to rebuild a fragment, and it only gives that fragment its arguments Bundle back. The fields start as empty LinkedTreeMap and HashMap, so a tile made anew would have nothing to draw. The answer the framework expects is a no-argument constructor plus arguments. I considered keeping the maps in onSaveInstanceState, but arguments are kept across both recreation paths without any extra code.

The existing constructor will still set the fields directly. It will also encode all three maps to JSON strings with JSONParser and call setArguments. In onCreateView, an empty tileConfiguration means the tile was made anew. In that case I parse the three strings back as LinkedTreeMap and run style through Utils.parseLinkedTreeMapToHashMap again. The casts need @SuppressWarnings("unchecked"). The check assumes a real tile never has an empty configuration, which is probably true. JSON round-tripping can change value types, for instance numbers probably come back as doubles, so getView's reads of data and style still need a look. For the test, I start TileBoardActivity with settings-tiles.json and recreate it. Then I assert that it is still TileBoardActivity and that the visible texts include the first nine section titles.